When a draw is synced from a loan contract, the resulting draw bill gets a conversion rate of 1, but its converted draw amount and contract currency are not reliably filled from the contract. The current test hides part of this, because it pre-sets a conversion rate on the source contract and relies on the sync overwriting it. The bond draw path has no check on the conversion rate at all. A draw in the contract's own currency should carry rate 1, a converted amount equal to the draw amount, and the contract's currency. Downstream amounts depend on these fields.

Today the loan draw test seeds the contract with a "convertrate" of 7. A comment says the draw bill has this field as a pushed copy and that the sync sets it to 1. Of the conversion fields, the test then checks only that the loan bill ends with a convertrate of 1. That shows the sync overwrites one field. It does not show that the draw is set up as a same-currency draw. The converted draw amount and the contract currency on the draw bill are never checked, so a sync that leaves them empty or stale still passes. The bond draw test checks the amounts and rates but ignores the conversion fields.

I want the sync to fill the conversion fields itself, as a draw in the contract's currency: rate 1, "convertdrawamt" equal to "drawamount", and "contractcny" taken from the contract's "currency". It should not depend on whatever was copied from the contract. So I drop the seeded convertrate from the fixture. With it gone, the test also covers a contract that has no such value, which is probably the usual real case.

I also need to look at the sync helper for both the loan and bond draw paths and make sure each sets these fields. The bond bill likely shares its table with the loan bill, so the same fields should exist there. That still needs a check. The tests should pin down, for the loan draw, a rate of exactly 1 compared with compareTo, a converted amount of 500 matching the draw, and a contract currency equal to the contract's currency by primary key. For the bond draw, at minimum a rate of 1 alongside the existing drawamount and rate checks.